The API test classes each carry their own private polling helper for waiting on asynchronous store reloads, and these copies differ in timeout, interval and failure message. The tests should share one waiting behaviour so that the async waits time out uniformly and are maintained in one place.

In WarnRecordsControllerTest, await takes a Callable<Boolean>. It polls up to 100 times, sleeping 100 ms between polls, and then asserts that the final call is true. WarnRuleControllerTest has its own version, which gives up after 10 seconds at a 50 ms interval and fails with "timed out". AlarmHandlingTest has a third, generic Supplier-based one that accepts anything other than null or false and allows 15 seconds. Three copies drift apart. I'm lifting the generic one into ApiTestSupport as a protected static method over Callable<T>, so probes can throw and can also return a value.

In this class I drop the private helper and the Callable import. Existing lambdas that return Boolean still compile against the generic signature, and a false result now fails with "timed out" after 15 seconds instead of through isTrue. The ready method in AlarmHandlingTest has to declare throws Exception.

One thing to check: a probe that returns a non-Boolean non-null value succeeds at once. That is intended, but Boolean probes must not return null to mean "done". A test should pin down that the waits still pass once the stores reload.